After a MAX app-open ad is shown and dismissed, the provider ends up with no ad ready. The reload that runs when the ad closes appears to be thrown away. The same happens when the ad fails to display. As a result, the next app-open opportunity, such as returning to the foreground, has nothing to show. A closed or failed app-open ad should leave the provider holding a freshly loaded ad that is ready to show. A regression test should cover this.

In MaxAppOpenAdProvider, showing an ad replaces the load listener with a ShowMaxAppOpenCallback. In onAdHidden the callback first calls appOpenAdShowListener?.onAdClosed() and only then sets mMaxAppOpenAd to null. onAdDisplayFailed has the same order with onAdFailedToShow(). The existing comment says clearing the field is what lets the next startLoadAd create a fresh ad. I think the listener's close handler is what triggers that reload. If the reload runs synchronously inside onAdClosed, it probably sees the old mMaxAppOpenAd as still set. Even if it does create a new ad, the null assignment that follows wipes it out, so isAdReady() ends up false.

The fix is to swap the order in both callbacks so the field is cleared before the listener is notified. I also need to reword the comment so it states that ordering requirement. I could add a guard in startLoadAd or defer the reload, but the root problem is only the order of two statements, so reordering is the smallest correct change. The display-failed path needs the same swap, because a failed show should also leave room for a reload.

For the test, I'll build a MaxAppOpenAdProvider with a fresh AdsListenerManager, load it, and idle. Then I'll show it on the test activity with an AppOpenAdShowListener that records onAdClosed, and idle again. The test asserts both that the close callback fired and that provider.isAdReady() is true afterwards. That second assertion is what pins down that the reload survives the close. The test depends on the test harness's MAX fake completing load, show and hide when idling, so that still needs a check.